The settings form binding is typed to a generic ContentModel, but the screen is backed by the give-feedback view model. Callers cannot set the feedback model on it or read back the bound model or layout manager. The binding should accept that view model and expose both values.

SettingsFormBinding now declares its bindable model field and the abstract setModel as ContentModel. The layout manager is a separate bindable RecyclerView.LayoutManager with only a setter. Neither value can be read back, so code that holds only the binding cannot get at the view model or the current layout manager. The fix is to retype the field and setModel to GiveFeedbackViewModel, keeping null accepted. I also add plain nullable getters getModel and getLayoutManager that return the protected fields. These mirror the getter/setter pairs in RecyclerBindingBase.

I am not widening to a shared supertype. The other bindings, such as ListScreenBinding and AppBarBinding, each narrow their model to one concrete view model or presenter, so staying concrete here matches that. Several things still need a look. The concrete subclass has to override setModel with the new parameter type and cast to GiveFeedbackViewModel in its setVariable. The layout XML variable type and any fragment that calls setModel must change too. A test should bind a GiveFeedbackViewModel and check that getModel returns the same instance. It should check that getLayoutManager returns the manager that was set, and that null is returned before either is set.